TimeLineFragment has several lambda parameters and locals whose names say the wrong thing. In the ad-visibility code, the item index is called `executionTime`, the value holding the last visible row is called `firstVisible`, and a pair of ad lists is called `adsListLis`. In the update gate, the pair is called `self`. These names make readers misjudge the timeline-update gate and the visible-row range, so I want them to match what the values actually hold. While I'm there, `newInstance()` has a pointless temporary to tidy. Behaviour must not change at all.

The timeline stream combines the latest timeline with a busy flag from the list view into a `Pair`. It filters out updates while the list is busy and then maps to the timeline. The lambdas in that filter and map name the pair `self`, which suggests a reference to the enclosing object rather than a (timeline, busy) pair. The `doOnNext` just above already calls it `pair`, so I'll use `pair` in the filter and map as well, to keep the chain consistent.

In the ad tracking, `Observable.range(firstVisibleItem, numberOfVisibleItems)` emits list positions, yet the map lambda calls each one `executionTime` and passes it to `getAdapter().getItem(...)`. That name is misleading, so it becomes `position`. Further down, `buffer(2, 1)` after `startWith` an empty list yields two-element windows of previous and current ad lists. `adsListLis` looks like a typo and hides that structure, so `prevAndCurrent` reads better alongside the `prev` and `current` locals that already index into it.

The most important rename is in the range calculation. The local built from `getLastVisiblePosition()` minus `getHeaderViewsCount()` is named `firstVisible`, even though `from` is the separately computed start. Anyone reading `offset = firstVisible - from` and `to = firstVisible + offset` would think the range starts from the first row. The comment next to it already describes reaching one screen past the last visible row, so `lastVisible` makes the code agree with the comment. The arithmetic, the clamp of `from` to zero, the cap of `to` at `getCount() - 1`, and the `from >= 0 && to >= from` guard all stay exactly as they are. I'm only renaming, not touching the bounds. In `newInstance()` I return the new fragment directly, and the `@SuppressWarnings("unused")` annotation stays.

Each rename is local to one lambda or method, so nothing outside this file should be affected. I still want to search the file to make sure no other reference to `firstVisible` remains. Since behaviour is unchanged, no new test is needed. Any existing checks on the gating (updates held while the list is busy, pushed when idle) and on the computed visible range should pass unchanged, and a compile confirms I missed no occurrence.